The tree-item search dialog can crash when the back button is pressed, or when text is typed into its filter field, before the list adapter exists. Back should still close the dialog, or warn if it is non-cancelable, and typing should never crash.

In DialogSearchTreeItemFragment, onBackPressed calls adapter.goPrevious() unconditionally. That walks back up the tree, and only a false result leads to dismiss(), or to a toast when the dialog isn't cancelable. The text-changed listener likewise calls setFilter, setData and notifyDataSetChanged on adapter whenever the filter is non-blank. If either callback fires while adapter is still null, probably during setup or after teardown, the result is a NullPointerException. I'm guarding at the call sites rather than building an empty adapter up front, because that would change what the dialog shows and its history handling.

For back, a null adapter should count the same as "no history": the cancelable check still runs, so the dialog either dismisses or shows the toast. For the filter, a null adapter just makes the non-blank branch skip, like blank text does. I still need to look at the blank-text branch and any other adapter uses for the same risk. A test should press back and type a filter with no adapter, and check for no crash and the expected dismiss or toast.